The More tab lists only personal details and support tickets, so the app has no place to set or enter a passcode. Add a passcode entry to the More tab that opens in the main slot. If no passcode exists, the user creates one and repeats it. If one exists, the user unlocks with it. The screen should show the current step's title, PIN boxes and a field for the digits, and any error the verifier reports, such as a mismatch or a wrong passcode that makes further tries wait. Without this, the app has no way to lock itself.

Today MainView dispatches the slot's component by type. SupportRequestForm and the other known components each get their own replace group, and anything else falls to an empty group. The More list draws one clickable text per entry, with the title taken from the personal-details resource or from the ticket strings. Once MoreEntry gains PASSCODE and MainPages builds a PasscodeScreen for it, the view shows nothing for that component. The More row would also carry the ticket title, so I need a new branch and a title override.

I'll add an instanceof branch for PasscodeScreen with its own group key that calls a renderPasscode helper. It collects the screen's state. While the step is still null, because the initial validate call has not finished, it draws nothing. Once the step is known it resolves the title through screen.title(step) and the error only when errorVisible is true and error is non-null, otherwise an empty string. I'll reuse the existing PinInputBoxes rather than draw my own boxes. It takes the error, PasscodeScreen.LENGTH, the focus flag, the digit count and digits, an onDigits callback, and a focus callback that sends PinFocusChanged(true). Its slot is a text field labelled with the title that feeds screen.onDigits. That keeps filtering and truncation in the screen's onDigits, not in the view. For the More row, I'll override the title when the entry is PASSCODE, using a string resource supplier. I'm not sure which resource that supplier resolves to, so I still need to check it reads as the passcode label.

A test should check three things. A null step renders nothing. The error text appears only while errorVisible is set. Typing non-digits or more than LENGTH characters leaves only the filtered digits in state. Submission itself lives in PasscodeScreen: set, then confirm, with a mismatch going back to set, and unlock calling close on success. That logic is better covered against a fake PinVerifier.